The scene callback interface has misleading method names. The frame tick calls something named "pause", a key release calls "select", and a key press calls "setLevel". This makes the screen-to-scene dispatch hard to read and easy to break when someone adds a scene. Each callback should be named after the event that triggers it, and behaviour should stay exactly the same.

In GameScreen, each event handler forwards to the current scene's Renderer, but the names do not match the events. updateScene calls pause(). pauseScene calls update(). paint calls render(). keyReleased calls select(). keyPressed calls setLevel(). MainScreen's scene switch calls reset(). MenuScreen and BattleScene follow the same scheme, so their per-frame logic sits in a method called pause and their key-press handling sits in setLevel. I am renaming the Renderer methods to init, pause, update, keyReleased, keyPressed and paint so each one matches the GameScreen event that fires it. The swap is the subtle part. Today's pause() body is the tick logic, so it must become update(), and today's update() must become pause(). Inside GameScreen, updateScene should call update() and pauseScene should call pause().

Every implementor has to move in step, including MenuScreen, BattleScene and MainScreen's init call. Other Renderer classes probably exist and still need a look. BattleScene calls itself internally with setLevel(-7), setLevel(48) and setLevel(35), and those become keyPressed calls. Its parameter p becomes keyCode throughout. A test should drive updateScene, pauseScene and the key events against a recording Renderer and check that each event reaches the same logic as before.